The party command that hands out loose cargo casts each registered item (sealed letter, bounty token, crate) to the cargo item type by hand. Those casts are noise and hide type mistakes from the compiler. The registry entries should yield the cargo item type directly, so no cast is needed.

In PartyCommand the switch on the "kind" argument picks Cargo.SEALED_LETTER, Cargo.BOUNTY_TOKEN or Cargo.CARGO_CRATE, with crate as the default, and casts each `.get()` result to Cargo.CargoItem before passing it to Cargo.loose. The casts are probably there because those registry holders are declared with a broader item type, so `.get()` returns a plain item. A wrong registration would then surface as a ClassCastException at runtime rather than a compile error. The fix belongs in Cargo: declare the three holders with CargoItem as their value type. Then the casts simply go away and the switch keeps its current shape, including the crate fallback for unknown kinds.

Other places that cast these holders' values, or that rely on their declared type, probably need the same cleanup, and that still needs a look. Behaviour should not change. A test could run the command with "letter", "token" and an unknown kind, and check that the sealed letter, bounty token and crate land beside the hand.